The parameter names on TfButton and TfIconButton are long-winded and inconsistent with how Compose icon components usually name things. Today callers write buttonWidth, buttonHeight, drawableWidth, drawableHeight and drawableTintColor on TfButton, and buttonSize, drawableSize and drawableTintColor on TfIconButton. That makes every call site noisy, and the word "drawable" leaks an Android resource detail into a Compose API. I want the parameters to read as plain width, height, icon size and tint, with every caller across the app updated to match. No button should change size, icon size, tint, ripple or click behaviour.

TfButton currently takes buttonWidth and buttonHeight, which size a RippleBox, and drawableWidth and drawableHeight, which size the centred Image. The icon dimensions default to the button dimensions. drawableTintColor is applied through ColorFilter.tint with BlendMode.SrcIn. The round ripple radius is half the smaller of the two button sides. TfIconButton is a square wrapper that forwards buttonSize and drawableSize to both axes, along with drawableTintColor.

The names are the problem, not the behaviour. Everything already sits inside a button function, so the "button" prefix is redundant, and "drawable" describes where the image comes from rather than what it is. I'll rename to width, height, iconWidth, iconHeight and tint on TfButton, and to size, iconSize and tint on TfIconButton. The defaults keep their meaning: iconWidth falls back to width and iconHeight to height. Inside the body, the width and height modifiers, the min(height, width) / 2 radius and the colorFilter all switch to the new names with identical logic. An alternative would be to keep the old names as deprecated overloads, but with the same types in the same positions that creates ambiguous overloads for positional callers. A clean rename is simpler, and all callers are in this project.

Shadowing needs watching. Inside TfButton, width and height become parameter names while the modifier chain calls the .width() and .height() extension functions. Kotlin resolves a call through its own function lookup, and a Dp value isn't invocable, so .width(width) still resolves to the modifier extension. The rename is safe there, but it's worth compiling to confirm. Every call site uses named arguments, so each one has to be updated. In this toolbar that means the close button at 56dp with a 24dp icon, and the undo, redo, save and settings buttons at 40dp with 24dp icons. The conditional tints that pick disabled when undoEnable, redoEnable or saveEnable is false carry over unchanged. The same edit goes into CopyableText, PlayerControls, EditFabContent, OverwriteDialog, TopBarMoreMenuContent, the back button in toolbar, and any remaining TfButton or TfIconButton users, which I'll find with a project-wide search.

No behaviour changes, so the compiler is the main check: any missed caller fails to build. A screenshot or layout test on this toolbar would pin the sizes down. It should confirm the 56dp close button, the 40dp action buttons with 24dp icons, the 16dp end padding on the settings button, and the disabled tint on undo when undoEnable is false.